The binder stub code in ILamp and in the other AIDL interfaces has mechanical trailing comments that add nothing. Switch cases carry octal character echoes like // '\001', and @Override annotations name the overridden type. They clutter files that people read to understand the transaction protocol. I want them gone so the meaningful explanatory comments stand out. Behaviour must stay exactly the same.

In ILamp's Stub.onTransact, each case label for codes 1 through 5 is followed by a comment echoing the code as a character literal, such as // '\003'. These comments tell the reader nothing the integer literal doesn't already say. One neighbouring interface, ILed, has the same noise on its case labels. The @Override annotations in IResetAbility, INetworkCallback, IPowerAbility and IGetStatusListener carry comments like // android.os.IInterface or // com.synetec.corebridge.aidl.power.IPowerAbility. Those only restate what the compiler already checks through the annotation, and they drift if a package moves. I'm stripping these trailing comments. Renaming the cryptic locals like k or resultwrapper5 would be a larger, riskier edit, so I'm leaving that for another time.

I keep every hand-written comment. That includes the one on null versus empty lists through writeTypedList, the one on IntWrapper as an out parameter, and the notes on the enforceInterface code range. The transaction codes, descriptor handling and parcel read and write order must not change. The edit touches only comments and must leave the compiled classes equivalent. So no new test is needed beyond confirming the build still compiles. Any existing round-trip tests through Proxy and Stub should still pass unchanged. I'll sweep the remaining AIDL files for the same pattern so the cleanup is consistent.